When a picture upload to the integration hub fails, the picture handler's save still returns the file ID, even a newly created one, as if the upload worked. Save should return that ID only when the hub confirms success, and otherwise keep the existing source ID, so records never point at pictures the hub never stored.

Right now save in PlatformPictureHandlerImpl takes the source ID, or creates a new PHOTOGRAPH file signature when there is none. It then calls pu.sendUploadToHub and returns the ID without ever looking at what the hub sent back. A failed or empty response gives the same result as a good one, so a brand-new signature can end up stored even though nothing was uploaded. The ping code in PlatformUtilitiesImpl does not yet allow for a null hub response, but I shouldn't assume one is always there.

I'll keep the FileUploadResp from sendUploadToHub. I return fileId only when the response is non-null and isSuccessful(); otherwise I return getSourceId(). When there was no source ID, that fallback is null. Returning the source ID fits better than throwing: the old picture reference stays in place and save keeps its current contract. The call probably needs to return FileUploadResp, so its signature in the utilities service is worth a check. Tests should cover a successful upload with and without a source ID, a failed response, and a null response.